The parental PIN gate no longer compiles against the shared PIN dialog, because the dialog's parameters have been renamed. Screens also have no simple way to get a gate: each one has to build it with its own coroutine scope, and a gate built inline during composition is rebuilt on every recomposition. I want the gate working with the dialog again, and an easy way for a screen to hold onto one gate.

ParentalGate shows PinDialog in create or verify mode. It currently passes subtitle, cooldownMs, scramble, verify and onFailure. The dialog now takes prompt, cooldownMillis, shuffle, onVerify and onWrongPin, so I only rename those arguments at the call site. The values stay the same: the create subtitle appears only when creating, the cooldown comes from parentalSession.cooldownRemainingMs(), the scramble flag passes through unchanged, verification still checks the stored pin, and a wrong PIN still calls registerFailure. onDismiss, onVerified and onCreated keep their names and bodies.

The constructor needs an AppGraph and a CoroutineScope. A caller that writes ParentalGate(graph, scope) directly inside a composable gets a new instance on each recomposition. That would reset the pending prompt state the gate holds, probably in a mutableStateOf. So I'm adding a small composable, rememberParentalGate(graph). It takes rememberCoroutineScope() and keeps the gate in remember keyed on graph and scope, so the instance survives recomposition and is rebuilt only when one of those keys changes. Keying on the scope matters because a new scope means the old one has been cancelled, and launching on a cancelled scope from onCreated would do nothing. Screens that build the gate themselves probably need to switch to this helper; that still needs a look. A test should confirm that the gate keeps the same identity across recompositions and that a wrong PIN still registers a failure.